The AirOSD cold-mode test only checks the simulated device's bytes once, after the dial has been turned. It therefore cannot tell whether cold mode reached the device when the cold button was tapped or only later, when the dial commit was sent. It also never checks the set-point byte itself. I want the test to confirm that the device is in cold mode right after the tap. After the dial, it should confirm that the device holds the new set-point, has taken it as its cold setting, and keeps the hot setting at 45.

At the moment the test taps R.id.cold and checks the range and set-point on the AirOsdDevice (15, 3 and 7). It then turns the dial and finally calls holds(sim(mac, MAIN), ...) on bytes 91, 57 and 58. Because the mode byte is only checked at the end, a build that sends cold mode only with the dial commit would still pass. Byte 56, the set-point the screen writes, is never looked at. My understanding of the device is that it copies the set-point in 56 into its cold setting in 57. The test should state that directly: both 56 and 57 equal the converted dial value, and 58 stays "82", which the test treats as a hot setting of 45.

I'll fetch the simulated device once, before the tap, and keep it as d so both checks read the same record. Right after the tap and the range assertions, I'll check that byte 91 holds "01". The final check then covers only 56, 57 and 58. I still need to confirm that holds sees the tap's write by the time it runs, whether it waits for it or reads the current data. If it doesn't, the early check could be flaky. While I'm in this test, I'll also import DeviceManager rather than spelling out its full name.